In the collage view, applying a filter and then quickly applying another one, or replacing a cell's photo while a filter is still running, can leave the wrong image in the cell. A slow, older filter result can land after a newer one and overwrite it. Replacing a cell's image also leaks the previously filtered bitmap. Cells should always show the result of the most recent action, and discarded bitmaps should be freed to avoid memory pressure.

Right now filterCells starts a background thread, runs the op over every target cell, and then posts back to the main handler. There it recycles each cell's current shown bitmap (when it isn't the source), drops it from cachedBitmaps, and installs the new result. Nothing checks whether a newer filter was started for the same cell in the meantime, so results from overlapping runs land in whatever order the threads finish. Separately, when a cell gets a new source or is reset, the code nulls cell.shown without recycling it or removing it from cachedBitmaps, so that filtered bitmap leaks.

I'll keep a view-level counter that increments on each filterCells call and stamp every target cell with the value. When the posted callback finds a cell whose stamp no longer matches, it recycles the computed bitmap and skips the cell. Before recycling, it confirms the bitmap is neither the cell's source nor its shown bitmap, since an op might return its input. I prefer this to cancelling threads, because the ops don't cooperate with interruption. A test should run two filters on one cell where the first finishes last, and check that the second result stays. Another should check that replacing a cell's image recycles its old filtered bitmap and removes it from the cache. I still need to check whether the rest of the callback, and the callback invocation, behave sensibly for partially skipped batches.